Across the app's activities, the shared "any_prefname" preferences file is opened with a bare 0 as the mode argument. Readers can't tell which access mode is meant. We want every call site to state the mode by its named constant so intent is explicit and consistent, with behaviour unchanged.

In EngTellAFriend, both fetchTellaFriendMsg and the send path call getSharedPreferences("any_prefname", 0). They then read the "loginEntities" JSON through Gson to get things like the facility id. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability: a magic number hides what was meant, and a later edit could slip in another integer without anyone noticing. Since the activity extends NavigationActivity, which is probably an Activity and so a Context, MODE_PRIVATE can be used unqualified. I'd rather use the constant than add a shared helper, because other files make the same call and a helper would be a bigger change than this needs.

The same swap applies to EngNews, SbSearch, SbPayMyBill, the trivia, video and appointment screens, and SbForgotPIN. SbForgotPIN extends Activity directly, so the constant resolves there too. The file name and keys stay the same, so stored logins keep working. A test only needs to confirm the stored login still loads.